When a phone maker's push service hands us a real, non-empty push token, the app does not keep any record that this vendor channel actually works, so vendor detection keeps guessing. I want that receipt noted every time, even when gateway registration is then skipped. This file also has to keep compiling now that the device identity accessors are plain properties.

Today `register` in `VendorPushGateway` returns early with a warning when the vendor's push_token is empty. Otherwise it builds the gateway URL, silently skipping when the base is not http or https. It then builds a JSON body with the device token, model, `fcm_token` (only when a cached FCM token exists), locale fields, platform, and the three e2ee fields (only when a public key is non-blank). Nothing tells the vendor detection code that this vendor really delivered a token. I'll call into `VendorDetector` right after the empty-token guard and before the URL check. Placing it there means blank tokens never count. It also means a real token is still noted when no usable gateway URL is set, because the call runs before that path returns without a log. Putting the call after a successful upload would lose that signal.

`CryptoManager` is moving from getter functions to properties: `isInitialized`, `devicePushToken`, `deviceIdentityPublicKey` and `devicePublicKeyFingerprint`. So the three calls here need to switch to property access, the same as in `FcmTokenRegistrar` and `NotificationActionReceiver`. The request body should stay exactly as it is. A test should check three things. A non-empty token gets noted even when the gateway URL is blank. An empty token is not noted. The body keeps its fields and the all-or-nothing e2ee block.